When a player starts a Sulit or Super Sulit challenge and then backs out, the countdown keeps running after the screen closes. When it expires, it saves a score and opens the GameOver screen, which the player never asked for. Leaving a challenge mid-game should stop the countdown entirely, with no score saved and no GameOver.

Both TantanganSulit and TantanganSuperSulit keep a CountDownTimer in mCountDownTimer once the start button is tapped. Nothing cancels it when the activity goes away, so finish() or a back press leaves it ticking. Its finish path then writes the YourScore/HighScore keys and starts GameOver from a dead screen. The fix is to override onDestroy in both activities and cancel the timer before calling super. The timer can still be null if the player never pressed start, so I guard for that. I use onDestroy rather than onPause because the game's own finish paths also pass through destroy, and pausing for a dialog or rotation shouldn't necessarily kill the game.

To test this, the helper in Permainan has to hand back the ActivityController, not just the activity. I'll add start() and keep launch() built on it. The test taps start, presses back, drives pause/stop/destroy, and idles well past the timer, 7000 ms. It then asserts that the score key is still unset (-1) and that no next activity was started.